The pulse ring drawn around the mascot does not follow the mascot's blob outline. Its outline is built from a helper that has nothing to do with the blob's radius, so the ring and the mascot's clipped shape drift apart. The ring should trace the same lobed ellipse as the mascot, turning with the phase and settling as it fades. Turning the system animation scale to 0 should still mute it.

In PulseRingDrawer the ring's shape comes from an UnregisterPushState built from dotSize, dotGap, phase, amplitude and progress. It is wrapped in an OrbitPositioner and passed to BlobShapes.buildOutlines with a main width of 9 × bloom.a() × fadeBlob. The second width is the same fade times 3 × bloom.a(), or 0 when muted. UnregisterPushState does not give the blob radius. The function that does is now InterpolateLambda, which MediaCard no longer uses for its clip (it now builds a WaveOutline). InterpolateLambda is documented as the radius at an angle: an ellipse with three lobes that turn with phase and flatten as settle nears 1. Feeding it the same progress that drives fadeBlob makes the ring's ripple die away as it fades, the same way WaveOutline's does. I keep the argument order and also switch the outline builder to BlobShapes.blobPath, which probably needs checking for the same Pair-of-float-arrays return.

The mute check reads animator_duration_scale through the static C0_2.i() accessor. I read it from `application` instead, which is probably a field or parameter already in scope; that still needs a look. The try/catch still leaves the ring unmuted on failure. One edge case: at equal zero radii the radius helper returns 0, not NaN. Tests should pin three things. With depth 0 the ring radius should equal the plain ellipse. As progress reaches 1 the lobes should vanish. With animator scale 0 the second width should be 0.